The continuous distribution charts work out their window size wrongly. When a row has fewer values than classes, it gets no points and comes out empty. When the values do not divide evenly across the classes, the window is too small. The window should round up, so that any row with values draws something. A class count of zero should also be handled cleanly instead of failing.

In the linear continuous distribution, the window is computed as Math.ceil(realCnt / classes). Both operands are int, so the division truncates before ceil ever runs. 25 values over 10 classes gives 2, not 3. Fewer values than classes gives 0, which skips the window > 0 branch and leaves no points with min and max at 1.0. I could drop the ceil and keep integer division on purpose, but the ceil plainly shows that rounding up was meant. So I cast realCnt to double, and the ceil then does its job. Now only a row with no values produces a window of 0.

Once the division is done in floating point, a class count of zero would no longer throw. It would give infinity, and casting that to int yields a huge window. So I return null early when classes is 0. The same truncation appears in the LogNeg, LogPos (which divides by nonZeroClasses) and LogZero continuous distributions, so they need the same fix. The LogZero point count also changes with the window: 5 zeros over 2 classes now give 2 points instead of 3. Tests should pin down that 25 values over 10 classes give a window of 3 and that fewer values than classes give 1. They should also check the return value for zero classes and that a row with no values still gives min and max of 1.0. Callers probably need a look to make sure they tolerate a null return.